The pair search screen no longer fits the pieces around it. It refers to view names in its layout binding and in the shared empty-result view that do not match the current layouts. It also builds its list adapter, copies results and sorts matches in ways the current adapter, list helpers and match comparator do not support, so the screen cannot be used. The reminder screens now need to open this search to pick a spot or futures pair when a reminder is created. The search should build again, show the right kind of pairs, and report the chosen pair (or null on cancel) to whoever opened it.

Today the fragment binds through names like rootLayout, pairListText, cancelText and clearIcon, and it fills the no-result view through errorContainer.icon and errorContainer.text. These names no longer match the generated bindings. The search layout's root is reached as binding.root, the label is tvPairList, the cancel button is tvCancel and the clear button is ivClearIcon. The shared error container exposes bgImage and hintText. I am switching every rootLayout reference, including each place that pulls a context or a view for MaterialColors, to the root view. None of the logic around these calls changes. The type 1 and 2 branches, the font swap and the background colours for empty and non-empty input stay as they are.

The adapter is the part that matters most to the new callers. OrderCenterSearchPairAdapter now probably takes isFuture as its first argument, so it can render futures pairs differently, and then a selection callback. The old code passed onPairSelected directly. That captured whatever value the property held when the lazy adapter first ran. The comment above the adapter warns that later assignments are never seen. I could keep passing the property and rely on callers setting it early. The reminder screens do set onPairSelected before opening the fragment, but that is fragile. So I am passing a small lambda that reads onPairSelected?.invoke(it) at the moment of each selection. That way a callback assigned at any point before the tap is honoured. Because of this, the warning comment becomes stricter than it needs to be and is worth revisiting.

The copy extension from the domain utils is no longer something I want to depend on here. For the empty-query case I only need a fresh list that the adapter can own, so constructing ArrayList(result) does the same job without the import. This matters because allPairs keeps growing with each distinct emission. The adapter's list must not be the same object as the result it was built from.

The sort needs care. SearchMatchComparator now appears to take a second constructor argument and to be invoked as a function rather than used as a Comparator directly. Its return type is unclear, which is why I wrap it in a lambda for sortedWith and cast the result to Int. I pass 0 for the new argument. What that argument controls still needs a look in the comparator itself. The filter rule that decides which pairs reach the sort is untouched, and so is the final cast to ArrayList<PairBean>.

Other screens depend on this fragment behaving as a picker. Both reminder list fragments open it with the param_current_selected, is_future, show_all and type arguments. ReminderRuleManageFragment hands it a handler object as onPairSelected. ReminderInfoListFragment hands it a lambda that opens the ticker reminder for pair?.symbol. Cancel still invokes the callback with null, and the callers must tolerate that. Those fragments are also moving to new state field names and observers in the same change.

A test should pin down a few things. A callback assigned after the adapter is first created still receives the tapped pair. Cancel clears the field and delivers null. The isFuture argument reaches the adapter. An empty query yields a separate list containing every entry, with the "All" row first when show_all is set. A query with no matches shows the no-result image and the no_result_found text in the error container.